Code across the project returns the Kotlin unit value through `c6.u_2.a`. That name tells a reader nothing and ties callers to an unclear alias. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code is easier to read and maintain without any change in behaviour.

In this collector, both branches of the switch end by returning `u_2.a`, imported from `c6.u_2`. The first branch may show a `customMessageDialogContent` through `routeDataSource.show` with the view model's scope. The second does the same with `customMessageDialogContent2`. The value returned is only the unit marker the flow collector expects. The `c6.u_2` import gives no hint of that, and other code already declares variables typed `kotlin.Unit` and assigns them from `c6.u_2.a`. So I want to use `kotlin.Unit` directly.

I replace the `c6.u_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The control flow and the dialog calls stay as they are. The same swap is needed in every other file that returns or assigns `c6.u_2.a`, including the inline lambda in the footer item. Once nothing refers to `c6.u_2` any more, it probably needs a look to see whether it can go. A test only needs to confirm that collection still completes and still shows the dialog in each branch.